The event classes that notify listeners implement one of two unclearly named interfaces, av0.w and zu0.w, each with a single method w. That makes the dispatch code hard to read. All of them should share one clearly named listener-event interface whose method says what it does.

Today this class implements av0.w. Its single method w takes the listener object, casts it to ____ and calls one method with the ____.w info stored at construction. Some sibling classes implement av0.w. Others implement zu0.w and cast to ___ instead. The behaviour is plain, but neither the interface names nor the method name w tell a reader that this is "run this event on a listener". Two interfaces that look alike for the same job add to the confusion. I'm moving every event class to ListenerSet.Event with an invoke(Object) method. I'm keeping the bodies as they are, so each listener still gets the same stored info and the same call order.

The rename reaches every implementer of av0.w and zu0.w, plus the code that calls w on them. That code is probably a listener set's dispatch loop, and I still need to check it. Any lambdas or other implementers elsewhere also have to move over. Once that's done, nothing should still refer to av0.w or zu0.w, and I need to confirm that. A test should dispatch one of these events to several listeners. It should check that each listener receives the identical stored info, and that multi-call events keep their order.